When an existing brand/service-class association is edited on the association edit screen and a different brand or class is chosen, saving does not do what the user expects. The edit should retire the old pairing, so that searching by the old class no longer lists it, and the new pairing should be active, whether it is brand new or was previously deactivated. Today the old key is not properly left behind, which leaves stale or inconsistent associations. We also want an automated test on the screen that covers this edit path.

In the edit branch of the save handler in EditarAsociacionClaseServicioMarcaController, the existing MarcaClaseServicio keeps its MarcaClaseservicioPK object. The code sets the new Marca and ClaseServicio directly on that embedded key and then calls marcaClaseServicioService.actualizacion. A composite primary key is the entity's identity, so changing it in place does not move the row from the old pair to the new one. The old row is not deactivated, and what the persistence layer does with a mutated identifier is probably wrong or an error. The result is that the old pair stays active and keeps appearing when searching by the old class.

The neighbouring test shows the existing behaviour of the service. After a delete, buscar no longer returns the pair, obtenerID still finds it with activo false, and saving the same pair again reactivates it. So the clean fix is to treat an edit as two steps. First, call marcaClaseServicioService.borrar on the association as loaded, which deactivates the row under the old key. Second, give the association a fresh MarcaClaseServicioPK built from the combo selections and pass it to actualizacion. I expect actualizacion to either insert the new pair or reactivate it if it already exists inactive; I still need to check that it does this rather than only updating. The other option would be to keep mutating the key and fix it up in the DAO. I prefer a fresh key object, because reusing the same instance would also corrupt the old identity that borrar has just used.

Edge cases. If the user saves without changing either combo, the new key equals the old one, so the row is deactivated and then reactivated; the end state is unchanged, which is fine. If the target pair already exists and is active, the result depends on actualizacion, and that needs a look. After this, marcaClaseServicioList.updateItem gets an object whose key has changed. The list may treat it as a different item from the one it shows, which I should check in the UI.

The test creates a brand and two service classes and subscribes the brand to the first class. It loads the association and injects combos with the brand and the second class selected. Each combo is built with a single Comboitem that holds the entity as its value. The list is an empty MyListbox, and btnSalvar is clicked inside the screen context. The session is cleared between steps so the test reads what was actually persisted rather than cached objects.

It must pin down both outcomes. The old pair (brand, class 0) has to exist and be inactive, and the new pair (brand, class 1) has to be active. The test needs the MyListbox, Combobox and Comboitem imports, plus a small helper that builds the key.